When the auth-token refresh that runs before an API call fails, the call is dropped today: the session permit is released, but the caller never gets a result or an error. A failed refresh should still let the call go out, so its outcome reaches the caller.

In ApiClient, when the token is old enough to need refreshing, the refresh's handleFailure only calls ApiCallLauncher.releaseOnError. The permit comes back, but AuthResponseHandler.buildApi is never reached, so the caller's api block never runs and the callback stays silent. I want the failure path to release the permit and then call buildApi with result false. That sends the call out with whatever token is held, and its success or error reaches the caller. buildApi itself does no release, so its comment should say the permit has already been returned on a failed refresh too. The catch is a refused refresh. A 401 from the refresh endpoint would go through handleError and start yet another refresh. So handleError should check the exception's endpoint and, for a refused refresh, pass the error to the callback instead of refreshing again.

In the existing ApiClientTest I age the refresh timestamp again and make the next refresh return 500. Then changeServer must still deliver "true|s1|", with the calls seen being only "refresh" and "call". An AuthSessionTest should also show that a refresh refused with 401 is attempted just once.